The activity base class and networking library have been renamed: the progress-hiding, go-back and tag members now have new names. This ask-add handler still calls the old ones, so it no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

Today the handler reacts to message 0 by hiding the progress dialog, showing a per-mode success toast, setting RESULT_OK and calling goBack. On message 1 it hides the progress dialog, prefers the server's KEY_MESSAGE, falls back to per-mode text when that is empty, toasts it and logs it under activity.TAG. The base activity members it relies on are being renamed across the project: hideProgress becomes dismissDialog, goBack becomes exitApp, and TAG becomes tag. The sibling callbacks and AccountActivityHandler are getting the same renames, so this is a mechanical follow-along rather than a logic change.

I keep the mode switch, the unlisted-mode path (result set, no toast) and the message priority exactly as they are. I only swap the four call sites. I should check that exitApp finishes just the current activity, as goBack did, and doesn't close the whole app. Otherwise RESULT_OK never reaches the caller. A test should post what 0 and 1 and assert the dialog is dismissed, the toast text is right, the result is set and the activity finishes.